Request-building code in this activity and the other screens constructs `RequstModel` objects in mixed styles. Sometimes the type argument is spelled out explicitly, sometimes the diamond is used, and the declared variable type varies too. The construction should read the same way everywhere, with no change to what gets sent. That makes the request code easier to scan and keep consistent.

In this activity, both the employee-user load and the save requests build their model as `new RequstModel<Map<String, Object>>(...)` and assign it to a raw `RequstModel` variable. Elsewhere the same construction appears as `RequstModel<Map<String, Object>> x = new RequstModel<>(...)`. Some sites even declare `Map<String, String>`. Nothing is wrong at runtime. The explicit type argument is just redundant noise, and the mix makes the call sites look different when they do the same thing.

I'll settle on one form across the screens: a raw `RequstModel` declaration initialized with the diamond, `new RequstModel<>(name, mapSign)`. Here that means dropping the explicit `Map<String, Object>` argument on both constructions. The variable is already raw, so the declaration stays as it is. The map contents, the method names and the `setNetProcess` calls are untouched, so the request payloads should not change. Inference from a raw target may produce raw-type warnings, and I should probably check that `doApiPost` still accepts the model cleanly. No behavioral test is needed. The code only has to compile, and the existing load and save flows should still send identical parameters.